When signing in from a new phone, the one-time-code step tells the user nothing about where the code went: it shows the account's email instead of the phone the code was texted to. A code that has expired gets the same "wrong code" message as a mistyped one, and an empty submission also shows the email. The code step should name the masked phone number the code went to, keep showing it across retries, and tell an expired code apart from a wrong one, so users know which phone to check and whether to ask for a new code.

Today `onError` turns the whole response body into a string and looks for substrings. Any body that mentions `invalid_otp`, `expired_otp` or `otp_required` opens the code step with `email` and the generic `auth_otp_wrong` text. `verifyOtp` also passes `email` when the code field is empty. So the fragment that should read "sent to *** 4321" gets an email address. An expired code cannot be told apart from a wrong one. The substring matching is also loose: any body that happens to contain one of the words matches, whatever the real error code is.

I'll read the error code from the third entry of `OAuthApiUtils.parseError` and compare it exactly. I still need to check that this helper always returns at least three entries, even for a null or non-JSON body. The code step opens only on a 401 whose code is `invalid_otp` or `expired_otp`, which is what the backend sends when it wants the texted code. I take the masked number from the headers with `OAuthApiUtils.parseOptNumber` and keep it in a new `phoneNumber` field. If a later 401 carries no number, the field keeps the one already known instead of going blank. That field then feeds both `onError` and the empty-code path in `verifyOtp`. Expired codes get their own string, which probably has to be added to the resources if it isn't there yet. `invalid_grant`, `email_taken` and `invalid_email` become exact code matches too. Anything else still ends in the no-connection toast, and that includes an OTP code without a 401.

Tests should register on one phone and then sign in from a device with a different hardware id. The OTP message should show a "*** " ending. Typing the code the test API sent should finish the screen and open the email-confirmation activity with the account email stored. A wrong code should leave the screen open with the `auth_otp_wrong` text in the OTP error view.